The feature screen tests keep their own private way of starting a returning user. It duplicates a shared helper that the screen test support class already offers. The copy exists only because some tests register content, such as shared or picked images in the content resolver, on the application before MainActivity opens, and the shared helper has no way to do that. The two versions also mark onboarding as done in different ways. I want one shared way to start a returning user that also allows this early setup, so every screen test starts from the same state.

The feature screens test defines a private startReturningUser. It calls app.startApp(), passes the application from RuntimeEnvironment.getApplication(), cast to AiArtApplication, to an optional callback, and marks onboarding as shown by running IMarkOnboardingAsShownUseCase from koin inside runBlocking. Then it calls app.start(). ScreenTestSupport already has a public startReturningUser that does nearly the same thing. It calls startApp(), marks onboarding completed through IFirstLaunchRepository.markOnboardingAsCompleted(), and returns start(). What it lacks is a callback. That gap is the only reason the test file keeps its own copy.

Two tests need the callback: sharedImageOpensTheCropScreen and imagePickedFromTheGalleryGoesThroughTheCropScreenIntoTheChat. Each registers a PNG input stream for a content URI on the application's content resolver through shadowOf. The stream has to be in place before the screens try to read that URI, so it belongs after the application exists and before MainActivity starts. That is the same point where the private helper calls its callback.

My plan is to give the shared helper an optional parameter, before: (AiArtApplication) -> Unit = {}, and call it right after startApp() with the same cast of RuntimeEnvironment.getApplication(). Because the default is empty, existing callers of app.startReturningUser() keep compiling and behave as they do now. I prefer this to keeping the private helper, or to making each test call startApp and start by hand, because it leaves one definition of what a returning user is. The private copy is also already out of step with the shared one in how it marks onboarding, which shows how such copies drift.

Moving to the shared helper changes how onboarding is marked for these tests. They go from the IMarkOnboardingAsShownUseCase use case to the repository's markOnboardingAsCompleted. The shared helper's comment says the goal is to stop the first start's onboarding banner from opening over every screen, which is also what these tests need. Still, I need to check that the use case does not do more than the repository call, such as updating state that the feature screens read. If it does, the main screen test or the questionnaire test could start showing something unexpected. The order stays the same: the callback runs before onboarding is marked and before start().

In the test file, every call becomes app.startReturningUser(...), and the two image tests pass their lambdas unchanged. The private function goes away, along with the imports only it used: AiArtApplication, IMarkOnboardingAsShownUseCase and RuntimeEnvironment. runBlocking stays imported, and I need to check whether anything else in the file still uses it. ScreenTestSupport needs imports for AiArtApplication and RuntimeEnvironment if it does not already have them. Its KDoc should explain what the callback is for.

The existing tests are the check, and no new test is needed. The two image tests show that the callback runs early enough for the registered stream to be readable when the crop screen loads it. The other tests, such as mainScreenShowsItsHeaderFeedAndTabs, the settings test and the debug screen test, show that the shared way of marking onboarding still keeps the onboarding banner away and leaves the welcome dialog flow as closeWelcomeDialog expects. Other test classes that already call the shared helper with no arguments should see no change.